The classify screen test repeats the raw hex colour strings for the selected (red) and unselected (grey) catalogue row in several assertions. This makes the test harder to read and easy to break with a typo. The selected and unselected colours should each be written once and referred to by meaning.

The test that clicks through the left catalogue list checks each row's text colour with `Color.parseColor("#c8142d")` for the highlighted row and `Color.parseColor("#384258")` for a deselected one. The red literal appears three times and the grey once. A reader has to work out which hex means "selected". A slip in any one copy would make that assertion check the wrong thing without any sign of it. This fits the wider cleanup of the test helpers, where repeated `SimpleDraweeView` controller lookups become one shared `image(View)` in `MallTestBase`.

I'll give the two values names, `RED` and `GREY`, and use them in place of the literals. The assertions keep exactly the same meaning. I'm defining the constants in this test class, since nothing else seems to check these row colours. If another screen test turns out to assert them, the base class is the better home. Each constant must stay an int that is identical to what `Color.parseColor` returns. After the swap I need to check whether the `Color` import is still used anywhere else in the file, or whether it is now unused.